The screenshot grid's view holder does not build: its superclass and the call that gives the clicked item's position have unclear names. A tap on a screenshot should open the preview for exactly the item that was tapped, with the matching position and name.

Right now ScreenshotViewHolder extends RecyclerView.x, and its click handler calls d() twice. Once it reads the file name out of the screenshots list, and once it fills the "position" extra for previewActivity. Neither name is clear. The adapter in MainActivity is declared as RecyclerView.Adapter<ScreenshotViewHolder>, so the holder has to be a real RecyclerView.ViewHolder. The fix is to extend RecyclerView.ViewHolder and use getAdapterPosition() in both places. I could capture the bind position in a field instead, but getAdapterPosition() follows the adapter's data at click time, and previewActivity uses that index directly into ScreenshotUtils.loadScreenshots. The rest of the handler stays the same: it still reassigns file names on each click and still strips the text from the last dot.

getAdapterPosition() can return NO_POSITION while a layout update is pending. That edge, and a file name with no dot, still need a look, though neither is part of this fix. A test should tap the item at position n and check that the intent carries "position" n and that item's name without its extension.